The doctor-flow tests (medical team, booking, doctor profile) each carry their own copies of the same screen steps. They walk from the dashboard through "Find a practitioner" to a speciality's doctor list, and they wait for a doctor's profile to finish loading. The general tapping, finding, settling and result-returning helpers also live in the doctor-specific test helper even though they are not doctor-specific. This duplication makes the tests noisy and easy to let drift. I want each test to express these steps once, through shared helpers, with no change in behaviour.

In the medical-team test as it stands, the profile path opens with five lines that tap "Find a practitioner" on the launched dashboard, wait for the specialities list, tap "General Physician" and take the next activity. The booking and doctor-profile tests repeat the same walk, and the doctor-profile test already wraps it in its own generalPhysicians(). The medical-team and doctor-profile tests also each define a private loaded() that casts to DoctorProfileActivity, waits for its dialog to close and settles. Booking has an idle() that does the same minus the cast. These copies are identical and should become one.

There is a second problem in DoctorJobScreen. It holds settle, find, tap and returnResult, and nothing in those is about doctors. They only deal with views, loopers and activity results. I can see that the reworked DoctorJobScreen will reach AppStart.tap, AppStart.settle and AppStart.find, and that the tests will use AppStart.returnResult. So I am moving these general helpers out and having every caller go through AppStart. I still need to check that AppStart really exposes these, and that tap is imported through its companion, before these files will compile. The tests will import AppStart.Companion.tap so that the short tap(activity, text) calls stay as they are. The other calls become AppStart.find, AppStart.settle and AppStart.returnResult.

What stays in DoctorJobScreen is the flow-specific part: tapInDialog, openDrawer, list, texts, and two new pieces. The first is openCategory(tile, category), which launches the app, taps the tile, waits for the searchPract list, taps the category and returns the next activity. The second is a shared loaded(profile). I am considering whether to keep generalPhysicians() in the doctor-profile test as a one-line alias. I will keep it, because the name and its comment about Dr. Maria Alvarez being first still read well at the call sites. In booking, idle(profile) becomes loaded(profile) both after opening the profile and after picking a date. loaded returns the profile, and booking can ignore that return at the second call.

For the medical-team test, the imports change. The tap import switches from DoctorJobScreen to AppStart's companion. loaded and openCategory come in from DoctorJobScreen. The DoctorProfileActivity import goes away, since loaded is now the only place that casts. In viewMedicalTeam, and in the wait for "Add to medical team" to return after removal, the searches in the Riverside hospital flow go through AppStart.find. In the scanner test, the settle calls and returnResult move to AppStart. The assertions themselves stay the same.

One edge case: loaded casts whatever the next activity is. If the doctor list ever opened something other than DoctorProfileActivity, the test would fail on the cast rather than on an assertion. This is the same as the current private version, so there is no new risk. openCategory always launches a fresh app, so it suits only tests whose first step is the dashboard tile, and every current caller fits that. Tests that need the dashboard for other reasons, like the hospital search, keep calling AppStart.launch themselves.

I am not adding any new assertions. The check is that the medical-team, booking and doctor-profile tests behave exactly as before. A doctor added from the profile should appear in the team and be removed again. A hospital found by search should join the team. The scanned AUSTINCARE code should fill the promo field and apply the shared team. All of this should run through the shared helpers, so any remaining reference to the old DoctorJobScreen.tap, find, settle or returnResult will show up as a compile error.